Some of the bridge helpers are awkward to read. In InstallReferrerHelper, the setOrientation parameter is capitalized like a type (Orientation), and the app-info JSON building starts with a line that does nothing. This is a cleanup with no change in behaviour, and it matches the naming tidy-up happening across the other bridge classes.

Today setOrientation takes a parameter named Orientation. It compares it to "V" and "H" and returns false for any other value. A null argument throws because equals is called on it. The capital letter makes the parameter read like a class, so I rename it to orientation. The rename stays inside the method, so callers are unaffected. The documented contract, including the null throw, does not change, and I keep it that way rather than quietly adding a null guard. That would change behaviour in what is meant to be a pure cleanup.

In the app-info builder, appInfoJson = appInfoJson + "" is a no-op. The next line appends "{" to the same variable, so removing the no-op leaves the JSON identical. Rebuilding the string with a StringBuilder is tempting, but it is a larger change than this tidy-up calls for. A test should check that "V" and "H" return as before, that other values return false, and that the produced JSON is byte-identical.